Every RecyclerView model hardcodes its view-type id as a bare literal in getItemType(), e.g. 9106 for the image list item. Nobody can see at a glance which ids are taken, so a new model could easily collide with an existing one. The ids should be named and gathered in one shared place.

Today ImageListModel.getItemType() returns 9106, and the other models work the same way: SimpleTextModel returns 9000, FullContentImageModel 9001, ItemViewHeaderModel 9100, CommentModel 20, and so on. The adapter probably keys view holder creation on these ints. They are scattered across files, so duplicates go unnoticed and the intent is hidden. I plan to point each model at a named entry in a nested ViewTypes group inside the shared Constants class in com.elnovik.utilities. For this file that means importing Constants and returning the SIMPLE_IMAGE entry.

I'd rather use a central constant group than per-class static fields, because per-class fields would still leave the ids scattered. Each constant has to keep its old numeric value so adapter behaviour does not change. Anything else that compares against these raw numbers, such as adapter switch statements, still needs a look and should probably use the same constants. A test should check that all view-type values are distinct and unchanged.